The preferences field that holds the saved level-select scroll position has an unclear name, `_Y`, and several other identifiers are oddly named. Give them names that say what they hold, so callers and tests read clearly. Existing saved preferences must still load.

GamePreferences exposes a public float `_Y`. It loads from the preferences key "_Y" with a default of 400, and save() writes it back under the same key. LevelSelectScreen uses it to restore the scroll pane, by subtracting it from scrollMaxY. GameScreen and World pass it unchanged into save(). The name says nothing about what it holds. I am renaming the field and the save() parameter to `scrollY`. I am keeping the stored key as the string "_Y", because renaming the key would throw away every player's saved scroll position, which would then fall back to the default of 400. Behaviour stays the same, and so does the "only ever writes true" unlock logic.

Because the field is public, every reader and writer has to change with it. That means LevelSelectScreen, GameScreen, World, the comment in MyGdxGame, and SettingsTest and GameJobsTest, which read `._Y`. I am doing the same kind of tidy-up elsewhere: showPAUSEDMENU and showGAMEOVERMENU, healMe and infectMe becoming expand and shrink, and levelCompleteFallCounter becoming itemsGiven. The expand/shrink rename crosses into the paddle and shield classes, so those probably need a look too. The tests should keep checking that a saved 123 comes back as scrollY, to confirm the key is unchanged.